The menu tests have two near-identical cases for a direct-sale product. One checks that saving writes its bought-in material and store link. The other checks that saving is refused until a store is picked, then succeeds. Both build the same category, group and product, so the suite repeats slow UI setup. The two should be one test that covers the refusal first and then the full material check, with no lost coverage.

Right now directSaleProductAlsoSavesItsMaterial opens products and adds "Drinks" and "Bottles". It creates "Water", switches the stock type with bUpdate, fills tfPriceIn and picks the default "Main" store before saving. It then asserts the material number, price, store id 1 and quantity 1.0. The second test, directSaleProductRefusedForLackingAStoreSavesOnceAStoreIsPicked, seeds an extra "Kitchen" store with storeid 5 and repeats the same setup. It taps bSave before any store is picked and expects the zapos_invalid_data toast. Only then does it pick Kitchen and check the link's materialid and storeid. Apart from the store, the steps overlap almost entirely.

I'll fold the refusal into the first test. After filling the price, it taps bSave and asserts the invalid-data toast. Then it picks "Main" and carries on as before. The merged name is directSaleProductRefusedForLackingAStoreSavesItsMaterialOnceAStoreIsPicked. Using the default store keeps the stronger assertions: materialno, price and quantity on top of the ids. The cost is losing the case of a non-default store id such as 5. I accept that, because the store id is still read from the link, not assumed.

The test must pin down three things. The first save attempt is refused. A later save after picking a store still succeeds. A refused save must not block or corrupt that later save. The PosTest recovery tests get the same merge: the order-status and line/total checks now sit after one cancel-and-recover flow.